The recents top-window drop-target interface declares its methods with meaningless parameter names like z, z2, f, f2, f3 and f4. This also holds for its default helpers that translate a view with or without animation. A reader of initDropTarget, onHover, onNear, onShow or setViewTranslationWithAnim cannot tell what each argument means without tracing every caller. Implementers then pick names that disagree with each other. Every parameter should carry a descriptive name that matches how the implementations use it. Behaviour must not change. This matters because this interface is the contract all the drop targets share.

Right now the interface declares initDropTarget(boolean z, boolean z2), onHover(float f, float f2), onNear(float f, float f2) and onShow(boolean z). It also has two default helpers. setViewTranslationNoAnim cancels any running animation and sets the translation directly. setViewTranslationWithAnim checks whether the view is already at the target translation. If not, it works out a duration per axis as the distance left over the span, times 250, with a zero span giving 0. It takes the larger of the two axes, caps it at 250 ms and starts the animation. If the view is already at the target, it falls back to the no-anim path. The logic is fine; the names are the problem. In setViewTranslationWithAnim in particular, f, f2, f3 and f4 hide which arguments are targets and which are spans, and j and j2 hide which duration belongs to which axis.

I'll name the parameters for their roles. initDropTarget takes isSupportMiniSmallWindow and isSupportWorldcirculate, which is what the small-window target does with its first flag. onHover takes hoverDistanceScale and cropScale, onNear takes nearDistanceScale and cropScale, and onShow takes isAnim. The translation helpers take transX, transY, spanX and spanY, and the locals become durationX and durationY. I'm keeping the arithmetic, the 250 ms cap and the comparisons exactly as they are. That means a zero span still gives 0 on that axis, and the existing worked example of 50 px out of a 100 px span still gives 125 ms.

Renaming only the interface would leave the implementations inconsistent, so they need the same treatment. RecentsTopWindowSingleDropTargetSmallWindow currently calls its initDropTarget flags isPortrait and isRightSide, which is wrong for what they carry. Its isToHoverState takes (y, x, distance), while RecentsTopWindowDoubleDropTarget splits the screen into halves using its first argument divided by mScreenWidth. Both should read (x, y, velocity). In the double target, the magic 1 assigned to mLastCropStatus should become the named status constant, probably TOP_WINDOW_CROP_STATUS_SHOW, assuming it equals 1. Constructor parameters become defStyleAttr and defStyleRes. Redundant casts like (View) on findViewById and (float) on an already-float field can go. Other implementers of this interface should get a look for the same naming.

Since behaviour must not change, tests should pin the existing behaviour of setViewTranslationWithAnim. Cover the 125 ms duration for 50 px over a 100 px span, the 250 ms cap, zero-span axes contributing 0, and the no-anim fallback when the view is already at the target. Also check that the hover decision in the double target still picks world circulate on the left half and the small window on the right.